The CrawlEntityDao implementations all override exportTable and importTable, but each uses its own misleading parameter names, such as siteIndex, falseMasterFlag, importPath and importId. This makes the shared contract hard to read. Rename the parameters to one consistent set that says what each argument is. Behaviour should not change.

In ScheduleTableDao, exportTable takes the row-count map as siteIndex and the export-mode flag as falseMasterFlag. It ignores the flag and hands siteIds and the map to writeTable. importTable takes the JSON entry as importPath and passes it to queryList, and it names the Long importId. Neither name fits: the string is the entry's JSON content, not a path, and the Long is probably the site id that an import overwrites. Across the sibling DAOs the same slots carry names like statusSet, colIndices, options, success and isJobAlert. Some of those names imply meanings that are wrong.

I'll rename the parameters to writer, siteIds, rowCounts, fullExport, entryJson and overwriteSiteId to match the other DAOs being aligned. I'm renaming rather than adding wrappers or comments, because names are the clearest fix and the bodies only forward the values. I leave idMaps as it is. Java overrides don't depend on parameter names, so callers are unaffected. Existing export/import tests should still pass unchanged, and that confirms the rename kept behaviour the same.